Tapping the add-to-cart action before the item detail has loaded can crash the screen, because the cart request reads the detail bean, which is still null. The tap should be refused with the usual "data lost" prompt instead of crashing, and should work again once the detail arrives.

In onClick, the non-login branch calls uploadStore. The comment there says uploadStore dereferences mBean and simply assumes the detail response has already been handled. If the user taps before the response arrives, or the detail request fails, mBean is null. Building the request map and token then throws, so the screen crashes. The fix belongs inside uploadStore. A null check on mBean at the top shows a toast with R.string.prompt_datelose through CommonUtil.StartToast and returns before anything is read. Putting the check in uploadStore rather than at the call site covers any other caller too. I'll reword the onClick comment so it says uploadStore refuses until the detail has been handled.

I'm not disabling the button, because that would mean tracking load state across the whole activity. I should still check whether other handlers in this class read mBean without a guard. A test should tap while mBean is null and expect the toast with no request sent. Once the detail is set, the request should go out as before.